The row content lambdas and row-building code still go through `ButtonScope` and `ClickableDefaults` to get a row scope and to call row modifiers such as the weighted one. That ties plain layout code to button and clickable types that have nothing to do with rows. The same code should use the standard Compose foundation row scope, so that it reads clearly and builds against the real layout API.

In this file the content lambda casts its first argument to `ButtonScope`. The comment says the scope is cast and null-checked only and nothing else in the body reads it. Later the text modifier is built with `ClickableDefaults.INSTANCE.enabledAlpha(modifierCompanion, 1.0f, true)`, right before `RowKt.rowMeasurePolicy` sets up a row. That call is a row-scope modifier reached through a clickable defaults object, which is the wrong owner. The fix is to take the scope as `RowScope` and make the modifier call on `RowScopeInstance.INSTANCE`, importing both from `androidx.compose.foundation.layout`. The arguments stay exactly as they are: the companion, 1.0f, and true. Only the receiver changes, so layout behaviour should not shift.

I could keep `ButtonScope` and only switch the modifier call. But the caller passes a row scope into this lambda, and `ButtonScope` as the cast target would drift from what is actually passed. The same swap is needed wherever `ButtonScope.INSTANCE` or `ClickableDefaults.INSTANCE` stands in for a row scope. In some of the other files, the `semantics` helpers also move to `SemanticsModifierKt`. A test should check that the header row still lays out the title and its weighted text at full alpha and weight 1 with fill set to true. It should also check that passing a real `RowScope` instance no longer fails the cast.